When the ladder rank list's view is destroyed and recreated while the fragment instance lives on (for example, after it scrolls far away in a pager and comes back), it no longer loads data on becoming visible. The recreated list should load again when shown, as on first display.

Right now a visibility callback calls requestData() once, guarded by loading and by dataRequested, and then sets dataRequested to true. That flag is a field on the fragment, so it outlives the view. When onCreateView runs again for the same instance, the freshly bound views are empty, but dataRequested is still true. The visibility check then refuses to load, and only pull-to-refresh can fill the list.

I want the flag tied to the view's lifetime. The smallest fix is to reset dataRequested to false in onCreateView, right after ButterKnife.bind. Then each new view hierarchy gets exactly one automatic load when it becomes visible. The comment next to the assignment should also say the "no reload" rule holds only while the view exists. I probably need to check whether loading can still be true from a request that was in flight when the old view went away, because that would block the new load too. A test should recreate the view and confirm that one request fires when it becomes visible.